When VLCJ video playback stops between 500 ms and 1 s before the reported end, neither the normal-end check nor the unexpected-stop check fires. The ended callback never runs and polling just continues, leaving the player stuck. A stop that close to the end should count as a normal end.

The polling loop in VideoContentVlcj treats a stop as a normal end only when time is at or past effectiveDuration minus 500 ms. Its own comment says the unexpected-stop check starts further out, at 1 s before the end. That leaves a dead band from 500 ms to 1 s in which nothing is decided. VLC often reports a last position a little short of the duration, so a real end can land in that band. Then onEnded is never called and the loop keeps running.

I'll widen the normal-end threshold to effectiveDuration minus 1000 so it meets the unexpected-stop boundary, and update the comment example to 59100 against 59000. I'm not shrinking the unexpected-stop window instead, because a stop that near the end is almost certainly a real end. The unexpected-stop condition below probably needs a check so the two ranges meet exactly and do not overlap at the 1000 ms edge. The endedFired compareAndSet guard still ensures a single onEnded call. Tests should pin down that a stop at duration minus 700 fires onEnded once, that a stop at exactly duration minus 1000 counts as a normal end, and that time 0 or an unknown duration does not.